The Telrarel game presenter still imports several old module locations: the BalanceType enum, the game type, the concrete LogManager class and the old rx helper extensions. Other game presenters have already moved to the consolidated packages, so this one is out of step and probably fails to compile now that those old packages are going away. It should depend on the same balance, game-type, logging and rx utilities as the other presenters, and its behaviour should not change.

TelrarelPresenter imports BalanceType from balancetype, GameType from gametype, and the concrete LogManager from onexcore utils. For the last-game request chain it uses applySingleSchedulersDefault and loadingSingle from rxutils. Sibling presenters such as the domino and cell presenters, and the shared casino base, are switching to a common set: BalanceType nested in BalanceDataSource, the ILogManager interface, TorsaRiaType imported under the alias GameType, and the app.rx.utils extensions. Telrarel has to follow, because its constructor passes logManager and type on to the shared base, and that base now expects ILogManager and the aliased GameType.

I am keeping the change to imports and the constructor type, not renaming usages across the file. Importing TorsaRiaType as GameType leaves every reference to GameType in the presenter as it is. The same goes for BalanceType, which I import under its own name from the nested location. In the chain, the only real edit is swapping applySingleSchedulersDefault for applySingleSchedulers. It keeps its position between doOnSuccess and loadingSingle, so updateBalance still runs before the threading switch and the progress indicator still wraps the request. I assume the new applySingleSchedulers uses the same default schedulers as the old Default variant, and that loadingSingle has the same signature taking viewState::showProgress. Both assumptions need a check in app.rx.utils.

Whatever builds this presenter, probably a DI module, has to supply an ILogManager, so I need to confirm the binding exists there. Any BalanceType members the presenter uses must also exist in the nested enum. A test should build the presenter with mocked dependencies and confirm two things when the last-game call succeeds: updateBalance is called with the active account and balance, and showProgress toggles true and then false.